Sensor rows decoded while Storage's writer is draining its buffer are thrown away, and the log shows "lost data". Recordings end up with gaps. Every decoded row should end up stored, even when a drain is running, so the recorded data is continuous.

Today HW_interface checks mStorage.ready itself. When ready is false it logs "lost data" and drops the binary row, and the service test accepts up to two gaps. push_data already branches on ready, and the intent is that it parks rows in a second buffer while the writer drains. So I want the caller to always hand the row to push_data and let Storage decide where it goes. The catch is that push_data runs on the decoding thread while get_bin_buffer runs on the writer thread. Both touch list_OF_hw's per-source lists, and the ready flag is probably flipped around the drain too. Without a shared lock, a push can interleave with the drain's list copying and clearing.

Making both methods synchronized on the Storage instance is the smallest fix that serialises them. I don't move the ready check into a lock in the caller, because that check would just duplicate what push_data already does. Other methods that read or write ready or the buffers probably need the same lock, and I still need to look at them. The 1000-record threshold and the shortest-source logic in get_bin_buffer stay as they are. A registered mHw is still required, since indexOf returning -1 would still throw. The test should expect zero gaps in the decoded rows.